The new Compose-based ticket details screen cannot get its view model from dependency injection, so it has no way to load a ticket's details from the repository. Make that view model resolvable with its repository dependency, in the same way the other screens get theirs.

Right now the Koin `viewModelModule` declares `LoginViewModel`, `ForgotPasswordViewModel`, `PrivilegeDetailsViewModel`, `ResetPasswordViewModel` and `DashboardViewModel`. Each one is built inside a `viewModel { ... }` block, and the dependency is passed with `get()`. The ticket details Compose view model is not declared, so nothing in the graph can build it. I will add an import and one more `viewModel { TicketDetailsComposeViewModel(get()) }` block after the dashboard entry. That keeps it consistent with the rest of the module. Building it by hand in the activity would bypass Koin's lifecycle scoping. The activity obtains it through a lazy provider whose naming is unclear, and I need to check that this provider really resolves through Koin.

The constructor takes only a `TicketDetailsRepository`, so `get()` will resolve as long as that repository is bound in some other module. I still need to confirm that binding. The view model is not generic, so the `PNRLayout` and `NotePhoneBooking` signatures have to drop their `<Any>` type argument to match. A Koin module check should pin down that the whole graph, including this entry, resolves without missing definitions.